Controllers call Request.request with bare numeric codes, such as 26 for running a named query and 262144 or 2097152 for other request kinds. These numbers say nothing about intent, are easy to mistype, and make it hard to search for every place that runs a named query. The group listing and count lookups should state which kind of request they make by name, with no change in behaviour.

The group controller passes the literal 26 to Request.request in four places: the conditional group list, the paged ascending and descending lists (chosen by whether sortType trimmed equals "DESC"), and the list count. Request already exposes named constants for its request kinds. Other controllers use Request.QUERY for the same kind of call, and some files reach QUERY and SELECT through RequestReference. I will use Request.QUERY here, which keeps the query names, the PARAM list and the sort branching as they are. GroupController extends ElletiaController and does not seem to implement RequestReference, so the qualified form fits better than an unqualified one or a new local constant.

The one real risk is that Request.QUERY might not equal 26. I still need to check its declaration before relying on it, because a different value would silently route these queries somewhere else. The same replacement is going through the other controllers, and 262144 and 2097152 become SELECT and SYSTEM in those files. A test should confirm that each of the three group lookups still returns the same RowSet, and that the total count is still worked out the same way.